The gallery screen's code is hard to read because several callbacks and helpers still use meaningless parameter names. The pager listener overrides, the adapter's destroyItem, the page-indicator helper and the tap/click lambdas on the photo views use names like arg0, arg1, arg2, view1, v, v1 and view12. A reader has to work out from the framework signatures what each one means. These should carry descriptive names that match what they hold, such as page position, scroll state, container and tapped view. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now, in the gallery activity, the anonymous page change listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. The pager adapter's destroyItem(ViewGroup arg0, int arg1, Object arg2) removes arg2 from arg0. updatePageIndicator(int arg0) uses arg0 three ways: it shows arg0 + 1 in indexText, stores it in currentIndex, and indexes imageTexts with it. The photo tap listener is written as (view1, v, v1) and the subsampling view's click listener as view12. None of these names says anything, so the code invites misreading, for example in the 0-based versus 1-based indicator.

I will rename them to the meanings the framework gives them. That means position, positionOffset, positionOffsetPixels and state for the pager callbacks, and container, position and object for destroyItem. updatePageIndicator's parameter becomes position. The lambdas get tappedView, x, y and clickedView. I keep it as a rename only. The lambdas could become method references or drop the unused parameters, but that would go beyond a rename and change the shape of the code, and the other files in this cleanup follow the same rename-only approach. Every use of each old name inside its method has to switch over, above all the three reads in updatePageIndicator and the removeView call. Nothing outside the file calls these by parameter name, because Java parameter names are not part of the signature. updatePageIndicator is private, so the only thing that can go wrong is a missed use inside a method.

Since nothing is meant to change at run time, a test only needs to confirm the old behaviour still holds. Selecting page 0 shows "1 " and sets currentIndex to 0, and the caption comes from imageTexts at that position. Destroying an item removes the same view from the container. A tap on either image view still toggles the controls. A clean compile covers most of the risk.